The menu screen's composable lambda uses its own names for the composer, the modifier and the unit value. The rest of the app uses different ones: the layout helpers, the account rows and the dashboard lambda all take the y0.q_2 composer and the k1.r_2 modifier. Because the types disagree, the menu's "Order something" and "Browse the menu" buttons probably cannot be built against the shared widgets. The lambda should use the same composer and modifier types as everything else, and the buttons should render and skip exactly as they do now.

MenuScreenLambda switches on its case number. Some cases hand off to whole screens such as cartScreen and reservationScreen. Cases 2 and 9 cast composerArg to Composer and changedArg to an Integer bitmask. They then call shouldExecute with intValue & 1 and the check (intValue & 3) != 2. If that passes, they build a Modifier from androidx.compose.foundation.layout.a_2.l(companion, 24, 0.0f, 2) and call ComposableWidgets.textButton with flags 390 and 24. If it does not, case 9 calls skipToGroupEnd. The trouble is the declared types. The code around this lambda works in y0.q_2 for the composer and k1.r_2 for the modifier: the column, row and box helpers and ProfileRows.actionRow all do. So a local typed Composer or Modifier probably does not line up with what a_2.l returns or what textButton accepts.

The smallest fix is to change the declarations, not the calls. I'll cast composerArg to y0.q_2 and type both modifiers as k1.r_2. I'll type the shared unit value as Object, because the method only ever returns it. Typing it as Object means the lambda no longer depends on a concrete unit class name, which is how DashboardContentLambda handles its own unit. I could add adapter wrappers around textButton instead, but that adds a layer only to rename types that already exist.

The delegating cases 0, 1, 4 and 8 don't read changedArg and pass the composer straight through. It still needs a look whether the screens they call expect the same composer type; the other cases not covered here need the same check. A test should confirm that case 2 shows "Order something" and case 9 shows "Browse the menu", both with 24 of horizontal padding. It should also confirm that a mask where (intValue & 3) == 2 and bit 1 is clear skips the body and keeps the group position by calling skipToGroupEnd.